On the house map screen, tapping one court and then quickly tapping another can leave the list showing houses from the wrong court, because whichever response arrives last wins. Only the most recently selected court's houses should ever be shown. Separately, a location fix that reports a server error should be ignored, not treated as a real position.

Right now loadHousesByCourt sends a query with the courtId parameter, and its onSuccess callback parses the ReturnData and updates the list whenever the call succeeds. Nothing ties a response to the tap that caused it. If the user taps court A and then court B, and A's reply comes back after B's, A's houses overwrite B's. I want the activity to remember the court it asked for last, and each callback to hold the id it was made for as a final local. On success, the callback leaves the list alone unless the two ids match. I could cancel the earlier request instead, but I'm not sure HttpHelper can cancel, and comparing ids works whatever order the replies arrive in. The existing behaviour of keeping the old list on a non-success result does not change. A test should fire two loads, deliver the first reply last, and check that the list shows the second court.

In onReceiveLocation, the guard now returns early only for a null location or a destroyed mapView. A fix whose getLocType() is BDLocation.TypeServerError probably has no usable coordinates, so I add it to the same early return, which logs and skips any further handling.